The pro upsell screen still goes through a set of small local helpers for view lookup, window insets, preferences and analytics, while the rest of the app has moved to the shared preference store, the shared analytics class and the standard AndroidX utilities. Because of this, the screen's daily show counter is probably written somewhere other than where the rest of the app and the new Robolectric tests read it. The screen should use the same shared facilities as everything else, so its state is consistent app-wide and its behaviour can be checked in tests.

Right now the upsell activity builds its binding by hand. It inflates the layout and then looks up each child with ViewLookup.findChildViewById, passing the id first and the root view second. Before each lookup it sets the local `i` to that view's id, so that the exception at the end names the view that was missing. Window insets are wired with WindowInsetsSupport.setOnApplyWindowInsetsListener on the decor view. The daily show count goes through Prefs.putString under "today_insertpro_show_count", and events go through an Analytics class in the same local package.

The problem is that these helpers duplicate things the project already has elsewhere. The shared preference store is what the new upsell test reads when it checks "today_insertpro_show_count". If the activity keeps writing through its own Prefs, the counter probably lands where nothing else reads it, and the test can't see it. The same goes for analytics: the shared analytics class is where events should go. The lookup and insets helpers have no behaviour that AndroidX doesn't already give me.

So I'm swapping each helper for its shared or library counterpart and leaving the rest alone. Lookups will use androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the null checks and the thrown message keep working. Insets will use ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(10, this) on the decor view, still installed after setContentView. Preferences will use PrefStore.putString, and analytics will come from the analytics package. I could rewrite the nested lookup chain into a generated-style binding, like the ActivityProCnBinding that uses ViewCompat.requireViewById. But InsertProBinding stays a plain holder of fields, and the tests reach into binding.title, binding.progressBar and binding.freeTryButton. Keeping the chain and only changing the call keeps the field assignments and the error message exactly as they are.

The main risk is that the argument order flips: the new call takes the root view first and the id second. I have to swap every call site and keep each one paired with the `i` assignment just before it. The code's own comment warns that the message will name the wrong view otherwise. The header_bg presence check needs the same swap even though its result isn't stored. The counter value keeps its shape, the day key plus "_" plus the show count, under the same key name. I also need to confirm that the shared analytics class offers the same method names the activity calls. A mismatch there would show up at compile time rather than quietly at run time.

Other code may still import the old unnamed.Prefs, ViewLookup, WindowInsetsSupport or Analytics. Those callers need a look before anything is deleted. The other unnamed imports in this file, such as BillingHelper, InsertProCounter and InsetsListener, stay as they are for now; this change is only about the four duplicated helpers.

A test should start the activity for an unpaid user and check three things. The screen does not finish, the title shows the app_pro string, and PrefStore returns InsertProCounter.getTodayKey() followed by "_" and the show count for "today_insertpro_show_count". Starting it a second time should move the count forward. A paid start should finish early and leave the counter unwritten. The binding fields the tests touch should be non-null, which also confirms that every lookup, with its swapped arguments, found the right view.